The UI state classes are inconsistent in how they name things. Some use a bare `loading` flag and others use `isLoading`. Summary fields are named in different styles, such as `principalOutstanding`, `summaries` and `search`. The loading flag and summary/search fields should follow one clear convention across the shop and khata view models. That keeps screens readable and stops mismatched field names from spreading as new screens are built.

ShopViewModel sets `loading = false` in three places. Two are in the `observeStock` and `observeInvoices` collectors, after it sorts items by descending `time`. The third is in `onLoadError`, where it also builds the permission-denied `loadError` message. The shop UI state data class is being changed to name its boolean `isLoading`, matching the boolean-prefix convention used elsewhere. That means every `copy(loading = ...)` call here has to become `isLoading`, or the file won't compile. This is a pure rename, so sorting, the error text and the catch handling stay untouched.

The same rename goes through KhataViewModel. Its customer and entry states use `isLoading`, `searchQuery` and `customerSummaries`. Summary fields become paid/unpaid principal and interest, plus `totalEntries` and `overdueMonths`. I'm renaming the fields and not adding aliases, because aliases would leave two names for one concept. The compiler catches every missed call site, and screens reading these fields need updating too. There is no change in behaviour, so a test only needs to confirm that loading clears after the first emission and again on error.